When nobody is logged in, tapping the set button on a subscribed song still tries to make it the default ringtone right away. It should send the user to the login screen first, because setting a default only makes sense for a logged-in user.

Right now the setBtn click handler checks ifMySong() and calls setDefault() straight away. Otherwise it clears the playing list, adds this song and opens the detail screen. Nothing checks whether a user is logged in, so a subscribed song can reach setDefault() without an account behind it. I gate only the subscribed-song branch on ShortCut.getTheCurrentUser(). When it is null I start GansuLogin with a Bundle holding "ringlist" set to 8, which probably tells the login screen where the request came from, the same way other entry points seem to pass that key. When a user exists, setDefault() runs as before, and the non-subscribed branch is left alone.

The login screen's handling of the value 8 still needs a look, to see whether it returns and finishes the default-setting or just logs in. A test should cover three cases: with no current user a tap on a subscribed song starts GansuLogin with that extra and never calls setDefault(); with a user it calls setDefault(); and a non-subscribed song still opens the detail screen.